The ring manager screen no longer builds against the current library. Its network callbacks, confirm dialogs, phone-binding dialog and play URL lookup all still use older interfaces. It also calls several helpers for playing a row, opening the detail page of the playing row and confirming colour-ring removal that are not defined anywhere. The screen should build again and keep working as before. That means tabs load, refresh and page through their lists, rows play and show on the play notification, deletes are confirmed, and the phone-bind prompt still appears. Without this the app cannot be built.

The fragment's three volley listeners, for query, get-more and refresh, implement an `onSuccess(ResponseData)`. They pull the `Request` out of it, read its tag, and cast `response.getResult()` per tag. Work goes back through `postRunnable` and `runOnMainThread`. The listener type now reports through `onVolleyResponse(BaseResult, int requestTag, boolean failed, StatInfo2)`. So the tag and result arrive directly, and the old method and its `@Override` markers no longer match. I will switch each listener to the new callback and keep the 220 and 222 switch cases. When `failed` is set, I route to the listener's own `onFail(-1, null)` so the existing error handling still runs, including the toast and the refresh-state reset. The other callbacks stay as plain methods without `@Override`, because the interface probably does not declare them any more. I also move to `runOnUiThread` and `mHandler.postEvent`, since those are the helpers available now.

The same drift shows up elsewhere. `ConfirmDialog3` now takes a `ConfirmListener` through `setListener`, with `onClickOk` and `onClickCancel` instead of the option listener's `onConfirm(boolean, String)`. The old phone-binding dialog is gone. Its replacement takes a plain `DialogInterface.OnCancelListener` and sets its tip through `setTipText`. The back-to-top listener on the pull-to-refresh list is written as a lambda. The build does not accept that, so I write it as an anonymous `ClickBackTopListener`. Play URLs come from `getDownloadUrl(resItem)` rather than `RingMgEnvir.getPlayUrl`. The colour-ring callbacks call `setColorRing(resItem, mIsMe, index)`, passing the row index instead of `mIsEnjoy`. For deleting a made work, I tag the request with `RequestCode.DELETE_MAKE` so its response can be told apart. I still need to confirm that `mQueryListener` branches on that id.

Several methods are called but never defined: `onPlayClicked`, `postCurPlayingItem` and `onShowRemoveRingColor`. I add them in the fragment rather than in a base class, because they touch this screen's adapters and state. `onPlayClicked` refuses an empty URL with a toast. Otherwise it calls `playOrStop`. On a start, it records the category, closes the other adapters and marks the playing item on whichever adapter type it is, `RingListAdapter4` or `RingResAdapter`. It then posts a notification item keyed by the tab's name. On a stop, it clears the playing index, and in every case it refreshes the adapter. The notification name is looked up by category index. That only holds if the `INDEX_*` values run from 0 to 3 in download, make, colour-ring, like order, which I should check.

`postCurPlayingItem` guards a null result and an `mCurPlayIndex` outside the list. It then builds detail data and opens the detail page through `gotoRingDetailActivity`, keeping `mCurPlayDetailData` so the result can be matched on return. That needs an empty `RingMgPlayDetailData` constructor and fields for the current play and download items. `onShowRemoveRingColor` confirms first, then sets `mRemoveIndex` and calls `removeCRItem`.

I considered going back to the old dialog and listener types. They no longer exist, though, and other screens already use the new ones, so adapting here is the only consistent route. The download listener interface is declared but unset by default, because nothing needs it yet.

Tests should pin down the following. A failed volley response reaches the fail path. Tags 220 and 222 dispatch to the query and remove handlers. An empty play URL toasts and changes nothing. A start marks the adapter and posts a notification, while a stop clears the playing index. An out-of-range playing index does not open the detail page. Deleting a made work carries the `DELETE_MAKE` type.